The map-URL and login helpers in this shared utility file no longer line up with the APIs they call: the map controller, map managers and account service. The helpers should build against those APIs again, with the same behaviour. When PiP mode is active they return the PiP map source, otherwise the main source. Login is gated the same way as before.

Right now `currentMapUrl` is a top-level property whose getter runs a block. It asks `a_2.e(FloatAmapController.amapCount)` whether the PiP map is active. If that call gives 2 it returns `PipMapManager`'s source, and otherwise `MapManager`'s source, both read as properties. `requireLogin` calls `a_2.y(AccountService.loginState)`. Neighbouring code now passes the controller or service object itself to these `a_2` helpers, and reads the map source through `getSource()`. So `amapCount`, `loginState` and the `source` property are probably no longer the right things to reference here. What `a_2` does inside is unclear to me, so I'll match the call shape other callers now use rather than guess at a new field.

I'll turn the property into a plain function and keep the early return for the PiP case. Every caller of `currentMapUrl` then has to switch to a function call, and I still need to search the project for them. A test should pin down three things. `a_2.e` returning exactly 2 selects the PiP source, and any other value selects the main source. `requireLogin` invokes `onLogin` only when `a_2.y` is true, and otherwise takes the top-activity path.